The withdraw-coin screen's banner crashes when the server sends more than ten jump links. It should accept any number of links, cycle through all of them on tap, and still replace the previous links on each new emission.

Right now `queue6` is a fixed `ArrayBlockingQueue` with capacity 10. Each emission clears it and then calls `addAll(it.jump_conf)`. `addAll` on a full `ArrayBlockingQueue` throws `IllegalStateException`, so an eleventh link crashes the activity inside the observer. Bumping the constant would only move the limit. Instead, I make `queue6` a `var` and build a fresh queue sized to the incoming list on every emission. That keeps the existing behaviour where new links replace old ones instead of adding to them. `ArrayBlockingQueue` rejects a capacity of zero, so I use `maxOf(1, it.jump_conf.size)`, since I can't be sure the early-return check above it rules out an empty list.

The tap handler takes the head and puts it back at the tail. With capacity equal to the size, the take frees one slot first, so the put still fits. I still need to confirm the handler reads the `queue6` property at tap time rather than holding an earlier reference. A test should cover three cases: more than ten links load and cycle without crashing, an empty list doesn't throw, and a second emission replaces the first.